Rotating the device or returning after the process is killed while the nearby-games sport picker is open, or any of the other argument-taking bottom sheets, crashes the app. The system cannot re-create these sheets. Instead, a sheet that comes back without its data should simply go away.

NearByGamesSelectSportBottomSheet takes its selected-sports list and onDismiss callback only through its primary constructor. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails. Moving the list and callback into arguments would not be enough, because a lambda cannot go into a Bundle and the caller's reference would be lost anyway. The smaller fix is a secondary no-arg constructor that delegates with an empty mutable list and an empty lambda, so restoration succeeds. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), since it is a stale copy with no data and no working callback.

The same pattern applies to the other sheets, such as ChooseACollegeFragment, CalendarBottomSheetDialog and the edit fragments. Each gets defaults that fit its own parameter types. A test should rotate with the sheet open and check that there is no crash and that the sheet is dismissed. It should also check that a normal first show still works.